The exhibitors screen holds its data in a model class with an unclear, numbered generic name, SortedItemList4. Other screens have the same problem: ItemList2 holds lessons, ChoiceList3 holds links, and PostList holds venue details. Anyone reading these fragments has to look up the model to learn what it contains. The exhibitor model should have a name that says it is a list of exhibitors, and this fragment should use it everywhere. Loading, the remote refresh and the "only rebuild when the data differs" behaviour must stay the same.

Today this fragment types its cached list, the loadAsync FragmentCallback and the fetchRemote LoadCallback as SortedItemList4, which is imported from io.aida.plato.models. The name tells a reader nothing about exhibitors. The comment in onContentShown even depends on "SortedItemList4 equality" to explain why identical data skips the rebuild. The renamed model is ExhibitorList. The same cleanup is happening across the models package, with LessonList, LinkList and VenueDetailsList replacing the other numbered or misleading names. So this is a rename, not a redesign.

I keep the change mechanical. I swap the import, the field type and its default ExhibitorList(), the two callback type arguments and the override parameter types, and I reword the comment to say ExhibitorList equality. A typealias would leave the confusing name in circulation, so I update the uses instead. The other ExhibitorsFragment, the one in the organisation-specific package, already has the identical edits. ExhibitorFeature probably declares its loadAsync and fetchRemote against the old type, and it has to be updated too or the callbacks won't match. I should also grep for any adapter or paging code that still names SortedItemList4.

The behaviour to preserve is the equality check: exhibitors != data must still compare by value. The model is probably a data class, so the rename keeps its equals. I still need to look at the model itself to make sure no equals override was lost along the way. A test should confirm two ExhibitorList instances with the same contents are equal, so an unchanged remote fetch does not call loadExhibitors. It should also confirm a differing list does trigger the reload.